In the bill screen's income tab, paging misbehaves. When the user scrolls past the last page, the empty later page wipes out the loaded records and shows the empty view. When a new date range is picked, the query can start from a stale page and keep using the old range. Paging should stop cleanly at the end and restart from page 1 whenever the range changes.

In the income fragment, `loadIncome(startTime, endTime)` builds the query from its parameters and `pageIndex`. The response handler calls `groupByDay(ajrecords)` whenever `records` is non-null, even when the array is empty. That empty-means-empty-view rule is right for page 1. On a later page, though, an empty array only means there are no more records, and regrouping it probably discards the groups already built. My fix is to call `groupByDay` only when the array has entries or when `pageIndex==1`. An empty page 1 still shows the empty view, and an empty later page leaves the current groups and views alone.

`loadIncome` also never stores the range it was given. Later page loads probably read the `startTime`/`endTime` fields, so I assign both at the top of the method. Because `pageIndex` is package-private, the activity cannot reset it, so I make it public. When a new range is chosen, the activity sets `incomeFragment.pageIndex = 1` and `expenseFragment.pageNo = 1` before reloading both fragments. A test should check three things: an empty page 2 keeps the existing list, an empty page 1 shows the empty view, and a range change queries `currentPage=1` with the new times.